The content filter factory builds two of its named filters, "normal.blur" and "normal.lightcross", from classes with unclear names (`k_2` and `c`) in an unclear package. Nobody can tell from the factory what these filters actually do. They should be built from the GPUImage library's own descriptively named filter classes, with the same effect and parameters, so the factory is readable and easy to maintain.

ContentFilterFactory maps filter identifiers to GPUImage filter instances. Most cases already use named classes from jp.co.cyberagent.android.gpuimage.filter, such as GPUImageGrayscaleFilter, GPUImageEmbossFilter(1) and GPUImageColorInvertFilter. Two cases do not use named classes at all. The blur case returns a `k_2`, imported from `i.a.a.a.a.d`, and the lightcross case returns a fully qualified `i.a.a.a.a.d.c(0.1f)`. I'm reading these as a default Gaussian blur filter and a brightness filter taking 0.1f. I'll use GPUImageGaussianBlurFilter with no arguments and GPUImageBrightnessFilter(0.1f). Keeping the constructor arguments identical should keep the visual output unchanged.

For the blur filter I'll swap the import so it matches the style of the other imports. The brightness filter keeps the fully qualified form it already had, so I don't have to add another import line. I still need to check whether `i.a.a.a.a.d` is referenced anywhere else. If nothing else uses it, those classes can probably go, but that is a separate question. A test should confirm that each identifier returns an instance of the expected class, and that the brightness value is 0.1f.